After the Facebook main screen is rebuilt, or after it or the portrait Facebook screen is closed, the SDK can still hold stale references. Old page-change listeners stay on the pager, and the global SDK keeps pointing at a destroyed activity as its Facebook result receiver. Results can then reach dead screens, and the activities can leak.

In FBMainAcitivty the rebuild path creates the indicator points and then calls addOnPageChangeListener on fb_viewpage_adapter. The pager object survives rebuilds, so every rebuild stacks one more listener, and earlier listeners keep updating the indicator list. The simplest fix is to clear the pager's listeners just before adding the new one. This is fine only if nothing else registers on that pager, which I still need to check. Separately, the activity registers itself as SPGameSdk.GAME_SDK's IfbMainReslut and never unregisters.

In onDestroy I null the field, but only when getIfbMainReslut() still returns this. A newer screen may have registered itself already, and I must not wipe that registration. FBPortActivity needs the same guard. A test should pin down the result routing: a refused invite report must reach the result receiver as reslutFacebookInviteFail, and only that call.